The 480×800 layout size is typed as a bare number wherever UI is positioned: the FPS debug label, shop panels, menus, the title animation and more. If the game resolution ever changes, every one of these spots has to be found and edited by hand, and missing one leaves that element off-centre. The layout size should come from one shared definition.

Right now DebugLabel centres its FPS label with (480f - width)/2 and pins it to the top with 800f - height. It does this twice, once when the label is built and again on every draw after setText changes the width. ShopSimple, ShopBar, MainMenuScreen, GameMenu and probably other classes repeat the same 480 and 800 for centring, right-edge buttons and slide-in targets. Nothing ties these numbers together, so a resolution change would mean a search-and-replace that is easy to get wrong.

I'll make LDGame.GAME_WIDTH and GAME_HEIGHT the one source of truth and use them in each of these spots, with an import added where a class lacks one. I'm only replacing the literals, not moving layout into a helper, so the risk stays low. One thing to watch is that MainMenuScreen computes the title's x as GAME_WIDTH / 2 - regionWidth / 2, which is integer arithmetic. If the constants are ints this behaves the same as before. The test is that every element lands at the same position as it does today.